When FragmentTabHost is created in code rather than from a layout that already has a content container, calling setup with a containerId whose view doesn't exist leaves the fragments with nowhere to go. The host should provide a usable content container itself when none with that id exists, so programmatic setup works.

Today setup calls ensureHierarchy before it stores containerId, and ensureHierarchy only builds the LinearLayout with the tab widget and a zero-sized android.R.id.tabcontent FrameLayout. Nothing creates a view with the caller's containerId. So when the host is built without a layout that supplies that container, fragment transactions that target containerId probably fail to find a view to attach to. To fix this, ensureHierarchy needs to know the id, so I'll assign this.containerId first in setup and leave the rest of the order as it is.

Inside ensureHierarchy, after the tabcontent frame is added, I'll check findViewById(containerId). If it is null, I'll add a FrameLayout with that id to the LinearLayout, using MATCH_PARENT width, 0 height and weight 1 so it fills the remaining space. If a container with that id already exists, for example one supplied by the caller's own hierarchy, I'll leave it alone. That avoids duplicate ids and keeps existing layouts working. Tests should cover two cases. With no existing container, setup should create exactly one view with containerId, and fragments should attach to it. With an existing container, no second one should be created.